Log lines from the car condition interactor are tagged with the map fragment's class name. That makes its sendCondition output look like it comes from the map screen and is hard to filter. Each class should log under its own name, so debugging the car condition flow is straightforward.

In CarConditionInteractor the public TAG constant is set from BelravikMapFragment.class.getName(). That is probably a copy-paste leftover. Anything logged with this tag, and anything else reading CarConditionInteractor.TAG, carries the map fragment's name. The map fragment import exists only for that constant. The fix is to derive TAG from CarConditionInteractor.class.getName() and drop the now-unused import. That matches the getName() pattern the rest of the code uses, so I'm not switching to a literal string or getSimpleName(). The tag stays public static final, so callers that reference it still compile.

The same mislabelling shows up elsewhere. WebViewActivity takes its TAG from WebViewFragment, and its onReceivedError logs "onReceivedSslError". I'm fixing those, along with other misleading names, in the same sweep. It's worth a quick search for other TAGs built from a foreign class. No behaviour changes beyond the log tag, so a test could at most assert that TAG equals the interactor's own class name.